Every screen that posts a signed request stores the result of OkHttpUtils.post() in a generic OkHttpRequestBuilder variable and then casts it back to PostFormBuilder before adding params. This round-trip is noisy and repeated across many files. The call sites should use the form builder type directly, with no cast.

In the rank-list activity, the request code assigns OkHttpUtils.post() to an OkHttpRequestBuilder, sets the URL on that, and then casts the same object to PostFormBuilder so that addParams can attach the single signed "param" field. The cast exists only because the variable was declared with the wider type. If post() already returns PostFormBuilder, which the unguarded cast suggests and which I should confirm in the library, I can declare the variable as PostFormBuilder from the start. The URL and the addParams call then go on that one builder, and the OkHttpRequestBuilder import becomes unused.

I am applying the same rewrite at every call site that follows this pattern: the fragments, the splash, login and big-house activities, the auto-call manager, and others. The request behaviour does not change. The same URL, the same signed param, and the same build().execute chain remain. A compile is the main check. A request test could pin the endpoint and the single "param" form field.